WebActivity carries dead code that confuses anyone reading it. There is a constructor that builds an ArrayList and throws it away. In onCreate, the "type" extra is read and never used, a SharedPreferences editor is opened and never used, and findViewById results get redundant casts. The class should be cleaned of this noise without any change to how the screen behaves.

Right now the WebActivity constructor does nothing but run `new ArrayList()`. The object is thrown away, so the constructor has no effect and can go, along with the java.util.ArrayList import. In onCreate, `type` comes from `getIntent().getStringExtra("type")` and is never read. `prefs.edit()` gives an Editor that is never committed or applied. Dropping both changes nothing, because reading an extra and making an editor have no side effects. The `(WebView)` and `(RelativeLayout)` casts are redundant since findViewById is generic and infers the target type from the field. I keep `link` read from the intent. I also keep `MyApplication.suppressAppOpenAd = true` and the `adUnitId` read with its "11" default exactly as they are. The comments there describe quirks, and this cleanup is not the place to change them.

The same pattern is cleaned up in MainActivity2 and StartActivity: throwaway ArrayList constructors, unreachable `catch (Exception)` after `catch (RuntimeException)`, and unused casts. This should not change behaviour at all. The check is that the class still compiles with no leftover unused imports. A smoke test should also open WebActivity with a "link" extra and confirm the page loads, the loading screen shows, and interstitial handling is the same as before.